The markdown editor's code-block background and red text colours come from an oddly named colour holder, unnamed.nba. They should resolve from the SDK's own resource class (org.galsavik.sdk.R), so the editor picks up the SDK's defined colours reliably and the colour references are readable.

In ChatMarkDownEditorUtil, the markdown builder gets its code-block colour through builder.B and its red text colour through builder.D. Both values come from ContextCompat.getColor(context, ...), using ids taken from nba.code_block and nba.text_color_red. The purpose of nba is unclear. Those ids need to match the colours the SDK actually declares, and the comment already says the context must be able to resolve them. I will point both lookups at R.color.code_block and R.color.text_color_red from org.galsavik.sdk.R. That keeps the same context-based resolution, so theming through the context still applies.

The nba import goes away and the R import takes its place. I should still check whether nba is used elsewhere, and that the SDK's R actually declares both colours. A test should build the markdown editor with a context and check that the code-block and red-text colours match the SDK's resource values.